MessageDialogFragment reports a cancellation by passing its weakly held target to b_2.a, a helper with an unclear name pulled from an unrelated media-session package. The target should instead be told directly, through a readable callback that also receives the dialog, so the cancel path is understandable and easy to maintain.

Right now onCancel checks that weakTarget is non-null, passes weakTarget.get() to b_2.a, and then calls super.onCancel. Nothing in the call says what b_2.a does, and it is the only reason this class imports android.support.v4.media.session.b_2. Other places are getting the same treatment, such as A7.b_2 becoming A7.CameraPosition with named getters, so this spot should read plainly too. The standard Android contract for "the dialog was cancelled" is DialogInterface.OnCancelListener. So I cast the referent to that interface and call onCancel(dialog). That also passes the dialog along, which the old call did not, and lets me drop the odd import. I am not adding a new listener type, since the framework interface already fits.

The comment notes that newInstance never sets a target, so the normal path is unchanged: only super.onCancel runs. Any code that does set weakTarget now has to point it at an OnCancelListener, or the cast fails. What happens when the reference has been cleared and get() returns null also needs a look, so I will check the places that set the target. I will reword the field's Javadoc to match. A test should pin down two things. With no target, cancelling only reaches super. With an OnCancelListener target, that listener gets exactly one onCancel call carrying the same dialog.